TwoLineItemView and the other list-row views resolve their accessory and icon drawables through helpers with unclear names, such as DrawableResources and a_2.b. The wanted outcome is for these views to rely on the standard AndroidX resource lookup instead, so the code is readable and behaves consistently with the AppCompat library.

Today TwoLineItemView reads material_accessoryDrawable from its styled attributes only when hasValue says it is present. It takes the resource id with a fallback of -1, passes it to DrawableResources.getDrawable(context, it), and force-unwraps the result into accessoryDrawawble. What DrawableResources does internally is unclear. I switch the call to AppCompatResources.getDrawable, which takes the same context and id, returns a nullable Drawable and handles vector resources on older platforms. I keep the !! so a missing drawable still throws rather than being skipped silently.

The same pattern appears in TransferItemView, OverlineItemView, OneLineItemView and the icon row views, and I convert them all together. The icon views also use ContextCompat.getColor and isBlank in place of similarly unclear helpers. I should probably check whether DrawableResources has other callers before deciding whether it can go. A simple test should pin down one thing: inflating TwoLineItemView with a vector accessoryDrawable set yields a non-null accessory drawable.